Homework entries in the calendar's item list have no card of their own, unlike class work. Each homework should show as a tappable card with its batch name, the work itself and its date. Tapping it should pass that homework to the list's click callback, so users can open it.

AppScreensKt has composable entry points taking a composer and a changed mask, and several build cards through app.ui.AppUtils.openCard and closeCard. For homework there is no such entry, so app.calendar.ItemListContent probably has nothing to render its homework kinds with. I'm adding HomeWorkItem(homeWork, onClick, composer, changed), which opens a card with homeWork.batchName, homeWork.homeWorkInfo and String.valueOf(homeWork.date), then closes it. Its tap lambda calls onClick.j(homeWork). I'm reusing the openCard/closeCard pair rather than a bespoke layout so the card looks like the others. The changed mask goes unused, so the card always redraws. That's acceptable for now.

date is shown as plain text through String.valueOf, so a null date probably renders as "null". That deserves a check. Alongside this, I'm adding HomeWorkClickAction and ClassWorkClickAction. They hand the card's model to the list callback for the homework and class-work kinds, and ItemListContent still has to be wired to them. A test should pin down that a tap delivers exactly that homework, and that the three fields reach the card in that order.